The notifications screen keeps its Firebase listener on the user's unviewed notifications attached forever. Every time the list is loaded again, for example on a pull-to-refresh, another listener is stacked on top of the old ones, and none of them is detached when the screen closes. As a result callbacks keep firing into a dead activity, the list gets rebuilt several times per change, and memory grows. Only one live subscription should exist while the screen is open, and none after it closes.

Right now GetNotificationByUserId in NotificationActivity builds a query on notifications/_iduser, ordered by IsViewed and filtered to false, and calls addValueEventListener with an anonymous listener. It throws away both the query and the returned listener. Each call registers a fresh listener. Every onDataChange clears and rebuilds the list from the full matching set. So with N loads, one change to the data runs N rebuilds. After the activity is destroyed, the listeners still hold the activity and keep touching its views and adapter.

I want to keep the Query and the ValueEventListener as fields. Before I attach a new listener, I detach the previous one, if there is one, from the query it was registered on. That is why I store the query as well and don't rebuild it: removal has to happen on the same query. I also detach in onDestroy. I'm not using a single-value read instead, because the screen depends on live updates while it is open. Both null checks key on the listener field, and the query field is assigned before the listener, so removal never runs against a null query. MainActivity leaks in the same way through its two listeners on last/... and last_notification/..., so it gets the same field-plus-onDestroy treatment.

A test should load the list several times, change a notification, and confirm onDataChange runs only once. It should then destroy the activity, change the data again, and confirm no callback arrives.